Several dialog classes name their local variables and constructor parameters in all-lowercase run-together form, such as mainwindow, gridpanel, importblockdesigntask and taskdialog. Names like these are hard to read and do not follow the camelCase convention used by the rest of the code, for example m_mainWindow or platformFiles. The aim is readable, conventional names that say what each variable holds. ImportBlockDesignDialog is one of the dialogs in scope. Behaviour, dialog titles, sizes and resource keys must stay exactly as they are.

In ImportBlockDesignDialog the constructor takes a parameter named mainwindow and stores it in m_mainWindow. createActionContent builds its form in a local named gridpanel. onOK creates an ImportBlockDesignTask named importblockdesigntask and a TaskDialog named taskdialog, then calls startLongTask. Each of these names is a type name lowercased and run together. The field next to the parameter already uses proper casing, so the file reads inconsistently.

I'm renaming by hand rather than adding a formatter rule, because the convention is not mechanical. mainwindow and gridpanel only need their casing fixed, to mainWindow and gridPanel. For the task I'm choosing importTask, which reads better than a camel-cased importBlockDesignTask; it's the only task in the method, so the shorter name is still clear. taskdialog becomes taskDialog. I'm keeping the names as, i and fileChooser in createActionContent as they are, because this pass is about the run-together names. The sibling dialogs get the same treatment: ImportPlatformDialog, GenerateSystemDialog and FormatCommentDialog also switch to gridPanel, taskDialog and more descriptive names for their parameters and locals.

Every name I touch is either a local or a constructor parameter, so callers are unaffected. The one thing to watch is shadowing. The new parameter mainWindow differs from the field m_mainWindow only by its prefix, and no field is named gridPanel, importTask or taskDialog, so nothing new gets shadowed. The existing comments that refer to fileChooser and confirmOverwrite stay accurate.

No test needs to change. A compile plus the existing dialog behaviour covers this: the dialog opens with the "Import Block Design" title and the same preferred width, and OK still starts the import task against the chosen file.